Several things go wrong in play. A touch squarely on a pile's cards can be taken as meant for a neighbouring pile. A game can stay marked as not started after a move, and the toolbar does not refresh when autoplay follows. "Collect all" still makes single autoplay moves and does not collect once the game is plainly won: pack empty, every other pile one open run. The Shuffle command appears even with no shuffles left, and custom games shuffle without limit instead of using their own count. Restoring a game should also reset its state fully.

Start with touches. `touchDown` takes `getTouchArea()` as a margin and collects every pile whose card bounds lie within it, nearest first. Where piles sit close together, a finger planted right on one pile's cards still lets the pile beside it into the near list, and `touchDownAction` may act on that one. What I want: when the point lies on a visible pile's cards, meaning `distance(pile, x, y)` is 0 for a pile whose group is visible, the margin drops to 0 and only piles actually under the finger count. Hidden groups are skipped so an invisible pile can't shrink the area. The loop runs before the near list is built, so the list keeps its own logic unchanged. I'll extend the method's doc comment to say this.

Next, the end of a move. The runnable in the resume path and `fastResumeMove` update the last card, correct empty piles and check for a finish. Neither marks the game as started, so after a move, whether made by hand or by autoplay, `isStarted` may still be false. I'll call `started()` at the top of both whenever `moves.canUndo()` is true. I take `started()` to be the existing hook that sets that state, but I still need to check it does nothing heavy when it runs again. In the animated path, `updateToolbar()` currently runs only when `autoplay` is not called or returns false. When autoplay starts a move, the toolbar (undo state and so on) waits until the whole chain finishes. I'll move the call ahead of the autoplay step.

Autoplay modes are mixed up. `autoplayMove` returns early only when the game type is not 0 or the mode is OFF, so COLLECT_ALL also makes single foundation moves after every play. I'll make it run only when the mode is ON. COLLECT_ALL then relies on `collectAll()`, which today fires only when `isFinishAutoplay()` holds. I'll add a plain check that the game is won: the pack is empty, and every non-foundation pile is either empty or one run from index 0 (`isRun(0)`). That is a private helper beside `autoplay`. Edge cases are an empty tableau pile, which passes, and a pile holding a closed card, which `isRun` should reject. I need to confirm that it does.

Shuffles. `isEnableShuffle` is true whenever the Shuffles rule is non-zero, and `getNumberOfLeftShuffles` then reports no limit. That is right for built-in games. Custom games, though, are meant to count their shuffles. So I'll make `isEnableShuffle` false for `CustomGameInfo`. Their count probably comes from an override or a counter elsewhere, which I need to trace. The game menu still offers SHUFFLE whenever the flag is set. Adding `isAvailableShuffles()` to that condition keeps the command out of the menu once none are left.

When a game resumes, `recordFlips` is now reset to true next to `isStarted`, `isFinished` and `isDealing`, so a restored game doesn't keep a stale value from before. Other files also change alongside this. The custom game's file Type now forces its PlayType. `Pile` stops sequential foundation adds unless complex moves are allowed, and it measures overlap at the game's card size. I'll keep my changes consistent with those.

Tests, with Robolectric on real boards. Klondike one move from its end under COLLECT_ALL should collect everything and finish, and under COLLECT_ALL it should make no single foundation moves mid-game. After one drag `isStarted` should be true and the toolbar current. A touch on the centre of a tableau card should pick that pile and not its neighbour. The Shuffle command should disappear from the game menu once a game's shuffles are used up.